Several ALU instructions in the processor simulator give wrong results or wrong condition codes. Adding two negative 32-bit values never sets the overflow flag in add or addx. andn and orn complement the whole result instead of only the second operand, so 0x0f andn 3 gives a huge value instead of 0xc. subx ignores the incoming borrow when it sets the new carry. smul wraps to 32 bits before widening, so the upper word never reaches y. After a multiply, z reflects the full product, not the destination. Programs that rely on these instructions need SPARC-correct results.

I start with add and addx. Both wrap the sum into `toplam` before the flags are checked. In the branch where both operands lie between 2147483648 and 4294967295, i.e. both are negative as 32-bit values, the overflow test is `toplam > 4294967295L`. A wrapped value can never pass that test, so v is always cleared. Two negatives overflow exactly when bit 31 of the wrapped result is clear. So the condition should be `toplam <= 2147483647L`. I change both copies, the first block and the one further down that is probably addx, and leave a comment saying toplam is already 32-bit.

andn and orn are plainly wrong. They compute `a & b` (or `a | b`) and then XOR the whole result with all ones. That gives nand and nor, not andn and orn. The existing comment even gives an example of the wrong behaviour: 0x0f & 0x03 complemented becomes 0xfffffffffffffffc. What I want is to fetch the second operand alone, from the register window or from the hex immediate, complement it, and then combine it with the first operand. Then 0x0f andn 3 is 0x0c. orn with the same operands becomes 0x0f | ~3, which is all ones as a 64-bit long, so -1. I keep the existing store-and-flag code after it. I rewrite the comment on andn so it describes the corrected example.

For subx, the result is already computed with the incoming carry taken into account, but the new c compares only `s1 >= s2`. The comment states outright that the incoming c takes no part. That is wrong: the borrow of the whole subtraction is what matters. So the condition becomes `s1 >= s2 + islemci.c`. One edge case is s2 = 0xffffffff with c = 1. Then s2 + c is 2^32, which is probably never reached by a 32-bit s1, so the borrow is set. That is correct.

smul multiplies two int casts in int arithmetic, so the product wraps before it is stored in the long `carpim`. The high word written to y is then only sign-extension. Casting the first factor to long, after the cast to int, keeps the sign of the 32-bit operand and forces a 64-bit multiply. I do this for both the register form and the immediate form. The comment gets updated and keeps the -6 example, which still holds.

For both multiplies, smul and the unsigned one just above it, z is set from `carpim == 0`. The destination register only holds the low 32 bits, though. A product like 0x10000 × 0x10000 leaves 0 in the destination, but z comes out 0. I will test `(carpim & 0xffffffffL) == 0` instead. I deliberately keep n coming from the full 64-bit product, as the existing code does, and say so in the comment.

The tests should run small programs end to end. Doubling 0x80000000 with add and with addx must give 0 and v = 1. A subx of 5 − 5 with c already set from that add must give 0xffffffff and c = 1. smul of 0x10000 by itself must leave 0 in the destination and 1 in y. andn and orn of 0xf with 3 must give 0xc and -1.